ChannelCheckFragment still casts the result of every findViewById call to a specific view type: the network, speed and channel labels, the channel list view, and the views inside each channel list item. Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. I'd like this fragment's view lookups cleaned up so they read like the rest of modern Android code and stop producing warnings. Nothing visible should change: the same views are bound and populated, and the channel list behaves exactly as it does now.

Right now the fragment inflates channel_check_fragment and channel_check_fragment_part. It then looks up currentNetworkLabel, networkSpeedLabel, bestChannelLabel and currentChannelLabel on headerView, and listView on contentView. Each lookup is wrapped in an explicit (TextView) or (ListView) cast. The adapter's getView does the same for its item views: two TextViews named view and textView1, then textView2 and the ChannelCheckBar bar, all cast explicitly after findViewById on convertView. These casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so the casts are redundant.

I'll drop the casts and leave each assignment otherwise intact. Inference resolves to the declared type of the field or local. For the fields, that means their existing declarations, which I'm assuming are TextView and ListView because the current casts assign into them without complaint. For the locals, the declared TextView and ChannelCheckBar types give the target. I'm not adding any local var or wrapper helper. The goal is less noise, not a new pattern.

The main thing to check is that the project compiles against an SDK where findViewById is generic, which is API 26 or later. On an older compileSdk the cast-free code won't compile, so I need to look at the build configuration before relying on this. Runtime behavior doesn't change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the point the value is assigned, just as it is now. Null handling is unchanged as well.

No other files need to change, and nothing outside these lookups in this fragment is touched. I don't see a reason for a new unit test. What matters is that the build succeeds and that the header still shows the SSID, the link speed and the current and best channel. The list rows should still render with their ChannelCheckBar configured the way the surrounding unchanged code sets it up. A quick manual or instrumented check that the fragment inflates and scrolls without a ClassCastException is enough to pin that down.